The merchant-fetching tasks name their result parameter `listIShopReturnMes`, which refers to shops although these tasks deal with `Merchant` lists. Readers find the "IShop" part confusing and misleading. The parameter should get a neutral name that matches what it holds, the same in every merchant task, with no change in behaviour.

In GetMerchantsTask, `fromDBDataSuccess` does nothing. `fromNetWorkDataSuccess` checks `status` against "OK". If `object` is non-null and non-empty it hands the result to `mTaskCallBack.onPostExecute`. If the list is missing or empty it reports the `no_more_date` string as an error. Any other status reports `errorInfo.errorMsg`. The parameter in both overrides is still called `listIShopReturnMes`, which does not fit a `ReturnMes<List<Merchant>>`. I'm renaming it to `listReturnMes` and touching every use, so the status check, the empty-page handling and the error path keep their logic.

The same stale name appears in the `fromDBDataSuccess` overrides of GetGuessLikeMerchantsTask and GetNearByMerchantsTask, so I'm renaming it there too to keep the tasks consistent. Parameter names are not part of a Java override signature, so nothing that calls these methods breaks. There is no behaviour to test. Compiling, plus the existing tests for the OK, empty-list and error branches if any exist, should be enough.